Image addresses across the app are built by gluing a hard-coded host onto the path the server returns, in the order detail screen, the group-buy detail screen, team and group-buy adapters, the service centre and experience-store screens, and the performance page. Different screens even carry different hosts. Moving images to another host, or pointing a build at a test environment, means hunting down every literal by hand, and missing one leaves broken pictures. Image host resolution should go through one shared place, while every screen keeps showing the same images from the same host as today unless that host is deliberately changed.

In the order detail screen, every image URL is a string literal for the host plus a path from the model. That covers the store logo from `getFactory().getFactory_logo_pic()`, the one or two group-buy member avatars, and the two URLs put into the intent for `ChatActivity`: the current user's avatar under "avatar" and the first goods item's thumbnail under "goods_img". The other screens I'm touching follow the same pattern. The trouble is that these hosts are not one value. This file uses one, the group-buy detail screen another, the team adapters a third, the service centre and the performance page others still. Nothing in the code ties them together.

The tempting fix is one shared host constant used everywhere. That would quietly change behaviour, because call sites that use different hosts today would all switch to a single one, and I can't assume those hosts serve the same files. So each call site will ask a central resolver on `InterfaceManager` for its host and pass its current literal as the default. With no override, every URL comes out exactly as before. Whether `imageHost` already exists there still needs a look. If it doesn't, I'll add it as a small static method that returns either a configured override or the default it was given. I'll call it with the fully qualified name so I don't have to touch each file's imports, since the edit is repeated mechanically across many files.

The rest of each URL is built the way it was. The host is still joined by plain concatenation with no slash handling, so a path missing its leading slash, or a null path, gives the same malformed URL it does now. The member-avatar branches keep their exact conditions: only a list of size one or two draws anything. The chat intent still reads `getGoods_list().get(0)`, so an empty goods list still throws the way the existing comment says. That isn't something this task sets out to fix, but the intent values will now carry whatever host the resolver returns, so the chat screen sees the resolved host too.

Other places probably build image URLs the same way, including screens I haven't opened yet, so I'll search the project for host literals joined to model paths and route each one through the resolver with its own current host as the default. Any place that compares or parses these URLs, for example checking whether a URL starts with a known host, should be checked too, since an override would break such a prefix check.

For tests, the resolver is the part worth pinning down. With no override it must return exactly the default it was given, for each distinct default. With an override set, it must return the override whatever default is passed. At the screen level, a check that the order detail store logo URL and the "avatar" and "goods_img" intent extras equal the resolved host followed by the model path would catch a call site that was missed or joined wrongly.